In MiniSplitControlFragment2's response handling, case 2 casts the response into a local with the meaningless name `res2`. That hides what the value holds when reading the my-rules update path. The variable should get a descriptive name, and behavior must stay exactly the same.

In case 2 of the response handler, the response is cast to ComfyMyRules.Data and stored as `res2`. Its only use is to pass getMyRules() into MyRulesManager.INSTANCE.getUpdatedAtFromMyRulesListing. That call refreshes the updatedAt on comfyModal, through the alias `rules`, before sendAgainCall() runs. The name `res2` says nothing about the content and reads like a leftover counter. I'll rename it to `myRulesData`, after its type.

This is a local rename only. The cast, the arguments, the order of the calls and the re-send all stay as they are. I'm also leaving the redundant `rules` alias in place to keep the change minimal. I do still need to check that `myRulesData` doesn't clash with another variable in the same switch scope, since Java cases share one block. No test should change. Any existing test of the re-send path that checks the refreshed updatedAt on comfyModal should still pass.